Several click, touch and scroll listeners in the UI fragments pass bare integers like 0 and 8 to setVisibility and rely on comments to say what they mean. Readers have to remember the mapping. The calls should use Android's named visibility constants so intent is clear without explanatory comments.

In ContinuePlayShowViewClickListener, the continue-play handler hides fragment.trafficLayout with setVisibility(8) and shows placeholderView with setVisibility(0). It then calls playVideoItem, and a comment explains that 0 means View.VISIBLE. The behaviour is correct, but the magic numbers are opaque, and part of the comment exists only to decode them. I'll pass View.GONE and View.VISIBLE directly. These constants have the same values, so runtime behaviour is identical. The ordering stays as it is: hide the traffic layout, show the placeholder, then play, with tracking in finally. I'll keep the part of the comment that explains why the placeholder appears before playback and drop only the decoding.

The same literal pattern appears in sibling listeners: the other continue-play listeners, AdMuteClickListener, DetailTouchListener, DetailScrollListener, ChannelNavigatorAdapter and FollowCallback5. I'll change them together so the style is consistent. Any file that doesn't already import android.view.View needs that import added. No test should change its outcome, because the values are equal. At most, a check could confirm the traffic layout ends up GONE and the placeholder VISIBLE after a click.